The cloud record query screen no longer builds against the reworked business layer. The message source type it sets for its query is no longer on the message entity. The channel lookup it runs after returning from the cloud storage page now returns the new channel model, which reports cloud storage status differently. The screen must compile again and still decide correctly whether cloud storage is open.

Today the fragment reads its record type from `MessageInfo.MessageSourceType.CloudAlarmMsg` in `readArguments`, after the base has run. In `onActivityResult` with request code 1, it asks `ChannelManager` for the channel by `channelUuid`. It treats cloud storage as not open when `getCloudState()` is `NoneOpen` or `Fail`, and also when a `BusinessException` is thrown. The business layer has changed under it. The message source type enum now lives on `ChannelInfo`, and `ChannelManager.getChannel` probably returns `ChannelInfo2`, whose status is `getCsStatus()` with a `CsStatus` enum. The human-detection fragment gets the same treatment, so I follow its form.

I keep the logic as it is and only retarget it. The record type becomes `ChannelInfo.MessageSourceType.CloudAlarmMsg`. The channel variable becomes `ChannelInfo2`. Its check compares `getCsStatus()` against `ChannelInfo2.CsStatus.NoneOpen` and `Fail`, and the exception still counts as not open. The `MessageInfo` import goes and `ChannelInfo2` comes in. `ChannelInfo` stays for the enum. I still need to check that `CsStatus` keeps the same meaning for `NoneOpen` and `Fail`, and that no other use of the old channel type remains in this file. A test should show that a channel in `NoneOpen` or `Fail` sets `cloudStorageNotOpen`, that other states clear it, and that a thrown lookup sets it.